The details screens are being filled in and need several values from the backend's settings answer that the app throws away today. Those values are the app's display name and download link (for share text), which source a title's cast comes from, the TMDB key, and the whole ad configuration. That configuration covers per-network on/off flags, how often interstitials appear, and each network's unit or placement ids. Without them the screens cannot build share text, pick the cast source or decide which ads to show. When the backend leaves a value out, it should read as off or empty.

The settings model today is a plain Gson-mapped class. It carries the search key, the online-favourites flag under the backend key "favoriteonline", the website, the support URL and the social links, each with a getter. Gson fills only the fields the class declares. Every other key in the settings JSON is dropped silently, so nothing on the client can read the app name, the download link, the cast option or any ad setting, even though the backend sends them.

The reworked movie details screen already reads settings through its view model's settings manager. The share, cast and ad parts of that screen, and probably the series screen too, need these values. The fix is to declare the missing fields with @SerializedName annotations that match the backend's snake_case keys, like "app_name", "app_url", "default_cast_option", "tmdb_api_key", "ad_banner", "unityads_interstitial" and "vungle_banner_placement_name", and to give each a plain getter. I keep the Java names close to the JSON keys, even awkward ones like adFaceAudienceBanner or applovinBannerUnitid. That keeps the mapping easy to check against the backend payload, and a tidier naming scheme would make that check harder.

For types I follow what the backend sends. On/off flags and the counters are ints, and unit ids and placement names are Strings. A missing int becomes 0 under Gson, which matches "0 = off", and a missing string becomes null. I document that null also means off, so callers must treat a null unit id as "do not load this network". Three values are not flags: interstitial_show, facebook_show_interstitial and unity_show mean "every how many openings". I say so in one shared comment above the ad block so nobody reads them as booleans. default_cast_option is compared against "IMDB", and anything else, null included, means the cast comes from the title itself. Callers should compare with the constant first, or otherwise guard against null.

One odd spot is the series screen, which asks for the favourites flag as getFavoriteonline rather than getOnlineFavorites. I could rename the existing getter, but the name is used elsewhere and both forms are in play. A second field bound to the same key would not work, because Gson refuses two fields with one serialized name. So I add a second getter that returns the same onlineFavorites field, and a comment says it is an alias. That keeps one source of truth.

Alongside this, the screens that consume these values need to call the new getters. I still need to look at each ad-loading path to confirm it checks both the flag and a non-null id before touching a network SDK, and that the interstitial counters are never used as divisors or moduli when they are 0. The share text should fall back sensibly when the app name or URL is null.

A test should deserialize a settings JSON containing a representative set of these keys with Gson and check that every getter returns the sent value. That proves the annotation strings are spelled right, and it matters most for long keys like "ad_unit_id_facebook_interstitial_audience". A second case should parse an empty object and confirm the ints come back 0 and the strings null. A third should confirm that getFavoriteonline and getOnlineFavorites return the same value for "favoriteonline": 1.